The condition evaluator in the flow analysis reports three-valued results as bare integers: 1 for true, 0 for false, 2 for unknown. The meaning lives only in a comment, so every "and", "or" and property or containment check reads as arithmetic on magic numbers, which invites mistakes when the logic is changed. The parallel analysis class has the same problem. I want both evaluators to spell out true, false and unknown by name, with the numeric results that callers see left exactly as they are. That way the three-valued logic reads correctly and stays consistent across both classes.

Right now evalCond evaluates the left operand with evalExpr. If the condition is nofix it returns that result straight away. Otherwise it evaluates the right operand and combines the two. For OR it returns 1 if either side is 1, 0 only if both are 0, and 2 otherwise. For AND it returns 1 only if both are 1, 0 if either is 0, and 2 otherwise. Any other operator gives 2. The other evaluation method returns 2 when the state entry is missing or its value is neither "TRUE" nor "FALSE". It returns 2 when the location is missing or an UnknownLoc, and 2 for any expression that is neither a property nor a containment check. For known values, invert swaps 1 and 0. A comment above evalCond is the only thing that says what these numbers mean.

I want to replace every literal with named TRUE, FALSE and UNKNOWN constants and drop the comment, since the names now carry its meaning. Both classes implement IDefinition, so that interface is probably the right home for the constants. A local copy in each class would let the two drift apart. I need to confirm that TRUE is 1, FALSE is 0 and UNKNOWN is 2. Callers and subclasses may still compare results against raw integers, and I still need to check whether any do.

AFlowAnalysis gets the same treatment, including its comments. Its OR branch is ordered differently: it checks for unknown before falling back to false. Over the values 0, 1 and 2 this gives the same results as FlowAnalysis, so I am leaving that structure alone. A test should pin down the full truth table for AND and OR over all three values. It should also cover the nofix pass-through, invert on both known values with UNKNOWN staying UNKNOWN, and the fallback for missing or UnknownLoc locations. Finally, it should assert the numeric value of each constant so that callers using literals do not break silently.